When the notes WebSocket client flushes its queued requests and a send fails, that frame and everything queued with it is thrown away, so user changes can silently never reach the server. Failed frames should stay queued, in their original order, and go out on the next flush.

Right now the flush walks mPendingRequest with forEach and calls webSocket.send on each frame. A false return is only logged. The loop keeps going and then clears the whole queue unconditionally. So any frame send refuses is lost, even though the comment admits this. Later frames are still attempted after the failure, which could also deliver them out of order relative to the dropped one.

I'll switch to an explicit iterator. Each frame is removed only after send returns true. On the first failure I stop, so the failed frame and everything behind it stay queued in order for the next flush. I'm choosing this over collecting failures into a retry list because stopping early keeps ordering trivial. Once send fails, later sends probably fail too.

The method is synchronized, so removing through the iterator is fine. I still need to check that every other place that touches mPendingRequest holds the same lock. The queue can now grow while the socket is down, and I haven't yet checked whether anything bounds it.

A test should use a fake socket that rejects the second frame. After the flush, the first frame should be sent and gone, the second and third should remain in order, and a later successful flush should empty the queue.